The points history's spending rows always show placeholder text: the same "游戏兑换" label, a fixed 2021-04-06 timestamp and "-5", whatever the user actually spent. The income rows get their date wrong because the format puts the day where the seconds should go. Every row should show its own reason, the time it happened and the amount, so users can trust their points record.

OutItem receives a MyIntegralBean, but its three Texts ignore it and print fixed strings. IncomeItem already reads bean.add_time through parseTime. Its pattern, though, is "yyyy-MM-dd HH:mm:dd", so the trailing "dd" prints the day of the month where the seconds belong. Both rows should use the same pattern, "yyyy-MM-dd HH:mm:ss". I'll fix the income pattern and reuse that exact expression in OutItem, so a missing add_time still shows as an empty string rather than crashing.

For the spending label I'll use bean.remark. For the amount I'll write "-${bean.amount}", keeping the minus sign the placeholder had, on the probable assumption that amount comes back as a positive number. If the backend already sends a negative value, the row would show a double minus, so I still need to check that. Wrapping remark in a string template means a null remark shows as "null". That may be worth a fallback later. The parameter is nullable, so I need to confirm how OutItem treats bean before these accesses.

A test should cover a spending record, such as a game account exchange. It should check that the record lists that game's remark and the spent amount with the minus sign, and that the time shows seconds rather than the day twice.